Several semantics lambdas set state descriptions, content descriptions, test tags and text through a project-local helper, EventHelper, rather than the standard Compose semantics property setters. Accessibility properties should go through Compose's own API, so screen readers and tests get the standard semantics behaviour.

In ViewStateHandler, the suggested-offers item branch casts obj to SemanticsReceiver, checks it against "$this$semantics", and then calls EventHelper.setStateDescription with item.accessibilityLabel before EventHelper.setRole(semantics, 0). The state-description call should go through Compose's top-level setter, SemanticsPropertiesKt.setStateDescription. I probably only need to swap that one call and import androidx.compose.ui.semantics.SemanticsPropertiesKt. I leave setRole on EventHelper here, as the other callbacks also keep setRole and setTestTagMode on it. Whether SemanticsReceiver is accepted by the Compose setter as it is, or needs recasting to SemanticsPropertyReceiver as done elsewhere, still needs a look.

The same swap runs across the sibling lambdas. Some of them also change their receiver cast from FlowEvent to SemanticsPropertyReceiver. The EventHelper label setters there (setLabel, setDescription) become setContentDescription. A test should check that the item's node exposes accessibilityLabel as its state description, with the role still applied.